The XML manager class and several communication, panel and peer helper classes declare local variables that are assigned but never read. The compiler reports them as unused-variable warnings, which clutters the build output and hides warnings that matter. The wanted outcome is that these warnings go away with no change in behaviour.

In PFC_GestorXML the node-modification method declares lsNodoaBorrar and never uses it. The loop over the children of loSubHijoDoc sets up liNum = 1, but the counting it seems meant for is not done with it. In the loop over loHijosOrigen, each iteration fetches loSubHijoDocCam with get(i), yet the sibling path is built from liRegistro, so the fetched element is never used. The same pattern shows up elsewhere: lbTratarOk in both tratarMensaje methods, loPeer in the connect panel's actionPerformed, and lvbContenido in gestionarAltaDocumento.

I am deleting these declarations rather than wiring them into the logic or suppressing the warnings. Nothing reads them, and guessing at the intent behind liNum or loSubHijoDocCam would change behaviour.

One thing needs care. Removing the loHijosOrigen.get(i) call also removes a call that could throw an out-of-range exception. Because i stays below size(), it cannot throw, so nothing observable changes. The other removals are plain assignments with no side effects.

No new test is needed. The existing XML modification and message-handling paths should give the same results as before, and the build should compile without these warnings.